The BMP encoder's info-header writer always takes the bitmap width and height from the codec's current image, and it writes zero when there is no image. The raw/grayscale encoding path has its own dimensions from the raw header, so it currently writes the header first and then patches the width and height fields by hand at fixed byte offsets. That is fragile and duplicates layout knowledge. The dimensions written into the header should come from whatever the caller is encoding, so the raw path produces a correct top-down header in a single step. Output bytes must not change.

Today writeInfoHeader writes the header size at offset 14, then the width at 18 and the negated height at 22. It reads both from this.image, falling back to 0 when image is null. The raw path near the gray-palette code calls it with biBitCount and rowByte * biHeight. It then overwrites offsets 18 and 22 with biWidth and -biHeight. So the offsets and the negative-height top-down convention live in two places, and the first write there is wasted, probably zeros when no image is set. If the header layout or the sign convention ever changes in one spot, the other silently drifts.

I'll make width and height explicit parameters of writeInfoHeader. The method negates height itself, so callers pass positive dimensions. I'll keep the existing six-argument signature as a thin overload that forwards this.image.getWidth() and getHeight(), so the other callers stay as they are. I considered a field-based approach, setting temporary dimensions on the codec. An overload is simpler and keeps the method free of hidden state. One behavioral point: the old null-image guard disappears from the overload, so it would throw if image is null. I need to check that every caller of the six-argument form only runs with an image set. The raw path supplies its own dimensions, and it now uses the explicit form. The javadoc gains width and height entries.

A test should encode a raw grayscale buffer and assert that the int at offset 18 equals biWidth and the int at 22 equals -biHeight. It should also check that the header is byte-identical to before. A second test should confirm that image-based encoding still writes the image's width and negated height.